When a user on Android 10 or later picks a recording stored on external storage from the play sheet and asks to open it in the editor, nothing follows once the file has been scanned. The editor never opens with the file's content uri, and the sheet stays up. The wanted behaviour is to open the editor for that file and then close the sheet, as the internal-storage path already does.

In BottomDialogPlayFragment, when the path is on external storage and SDK is 29 or higher, the fragment hands the path, wrapped as a PermissionCallback of kind 21 with the saved path as item, to the permission/scan helper. Today PermissionCallback implements only TagClickListener and MultiplePermissionsListener, so nothing handles a finished media scan for kind 21. The file gets scanned, but there is no follow-up to startAudioEditor3 and no dismiss. The other branch calls startAudioEditor3 with a null uri and then dismisses the sheet if AppUtils2.isActivityValid(activity) and isAdded(). I mean to copy that branch, passing the scanned uri in place of null.

I am making the existing callback also implement MediaScannerConnection.OnScanCompletedListener rather than adding yet another class. Analytics takes the same approach for MyMusicAudioFragment's kind 16. The scanner calls back on a worker thread, so I post the work to the main looper. The fragment has no runOnUiThread, and its activity may already be gone. Before posting I cast target to BottomDialogPlayFragment, and inside the posted runnable I read musicTitle, timeText and creditInfo from it. I dismiss only when the activity is valid and the fragment is added. The uri may be null if the scan fails, and it is passed on unchanged, so startAudioEditor3 probably needs a look for that case. The helper call in the fragment also changes, and the class comment should describe kind 21. A test should check that a completed scan starts the editor with that uri and closes the sheet only while it is still attached.